On the forgot-password screen the two choice check boxes are crossed over. The licence-number box shows whether email was chosen, and the "mail me" box shows whether the licence number was chosen. Ticking one of them also seems to be reported as the other choice. The screen should be fixed so each box shows its own state and reports its own tick. That way users get a reset by the method they actually picked.

In the binding's rebind step, the block guarded by dirty flag 0x68 takes viewModelIsEmailCheckedGet and pushes it into lincesNoCheckBox. The block guarded by 0x64 takes viewModelIsLicenseCheckedGet and pushes it into mailMeCheckBox. The constructor builds lincesNoCheckedCallback with id 3 and mailMeCheckedCallback with id 2. The checked-change dispatcher probably switches on that id to decide which view-model handler runs. If so, a tick on the licence box goes down the email path and the reverse, which matches the crossed display. Both halves are wrong the same way, so I fix both together. Fixing only the display would leave the taps misrouted. Fixing only the ids would leave the boxes showing the wrong state.

I keep each guarding dirty mask where it is and only change the target view. Email state goes to mailMeCheckBox and licence state goes to lincesNoCheckBox. I also swap the two callback ids so the licence box uses 2 and the mail-me box uses 3. I still need to confirm in the dispatcher that sourceId 2 runs the licence handler and 3 runs the email handler. I also need to check that nothing else leans on the old numbering, such as the place where the listeners are attached to the views. The back arrow's click callback keeps id 1. A test should tick each box in turn and assert two things: that only the matching view-model flag and handler react, and that setting isLicenseChecked or isEmailChecked updates only its own box.